In the personal "oxhorn" home screen, the methods that build the views and that load the home data are named fitSystemWindows and openGoNavPage. Neither name says what the method does, and fitSystemWindows is misleading. Readers and maintainers need names that describe the actual behaviour.

In PersonalOxhornHomeActivity, onCreate calls fitSystemWindows, which sets the "我的牛气" title bar and sets up the rest of the screen. onResume calls openGoNavPage, which just calls loadHomeData, so the totals reload each time the screen comes back into view. fitSystemWindows is a real View method name, so a reader may think this public method has something to do with window insets. openGoNavPage suggests navigation. I am renaming them to initViews and loadData. The call sites in onCreate and onResume and the comment about reloading on resume keep their meaning.

I am not renaming for this screen alone. The other personal activities use the same two names for unrelated work: views, listeners, setting RESULT_OK, loading, saving. I am giving each one its own descriptive name, and I am fixing the comments that mention the old names. Both methods here are public, so any outside caller still needs a look. No behaviour changes, so the order of calls should be checked by compiling, not by a new test.